The scripted app runner can tap, scroll, wait and take screenshots, but it cannot show what the home-screen widget "今日待办" displays. I want a script step that updates the widget the way a launcher would and prints the widget's texts, so its content can be checked from a run.

StartApp reads script lines and dispatches on the first word: "scroll" scrolls to a node, "wait" advances the compose main clock, "shot" saves a screenshot, and anything else prints "unknown step". None of these reach the Glance widget, because it renders through AppWidgetManager and not in the activity's compose tree. So the app's screenshots never cover it, and the widget's bugs stay hidden: the blank empty state, the due-time cut that runs past the end of short strings like "9:05", and the overflow row.

The helper that plays the launcher's part also serves the widget unit test. So I call that helper, WidgetHost.update, with the activity's application context instead of writing a second copy of the binding-and-broadcast logic. The helper binds a widget id only if none exists, which lets repeated steps reuse it. It waits until the shown texts stay unchanged, because the session composes on the main looper and loads data off it. I print the texts joined with " | " on one line and add the step to the header doc. The widget test fixes what the texts should be: the empty state, the ordering and time formatting, and the "还有3项…" line.